The feed fragments start their create and detail screens with bare request-code numbers. The social feed uses 1011 in two places, for its create-post screen. Each pair of numbers has to be kept in step by hand, and nothing stops one code from clashing with another. These codes should come from one shared, named place so they stay consistent and readable.

Right now SocialListFragment starts CreateSocialPostActivity with the literal 1011 in openCreateView. onActivityResult then compares against 1011 again and calls getFeedData only when the result is RESULT_OK. The link between the two numbers exists only through a comment. The jobs, events, base post list, feed and notifications screens do the same with 1012, 1013, 1007 and 3001. I am moving all of them onto named entries in the application-level constants holder, Const, rather than a private constant per fragment, because the codes belong to one request space. The base PostListFragment already handles 1007 when the subclass calls super.onActivityResult, so the social code must not collide with it.

Both the start call and the result check have to reference the same entry. That way they can no longer drift apart. The entry's value should probably stay 1011 so behaviour is unchanged, and the existing comment that mentions 1011 still needs a look. A test should confirm that a RESULT_OK return for this code triggers a reload, and that a cancel or a details result does not.